The routine screens, Rutina5R10Activity and its sibling routine activities among them, wrap every findViewById call in an explicit cast to TextView, ImageView, AdView, Toolbar or RecyclerView. The project compiles against a generic findViewById, so these casts are redundant. They clutter onCreate and draw lint warnings. The screens should read cleanly without them and behave exactly as they do now.

In onCreate, Rutina5R10Activity looks up t_level, t_nEjercicios, the image view, mBottomBanner, mToolBar and mRecyclerView. Each lookup carries a cast to the target type. Because findViewById is generic, the compiler already infers the type from the field or the local variable being assigned, so each cast only repeats what the declaration says. The same pattern appears across many copy-pasted activities, such as R1Dia14Activityy, R1Dia15Activityy, R2M4Activity, R8M3Activity and R9M3Activity. I want them all consistent, so I am applying the same cleanup across the batch rather than fixing only one file.

The simplest fix is to drop each cast and let inference do the work. I considered view binding as a larger refactor, but it would change how the layout is accessed and touch far more code than this cleanup needs. I keep the call order, the resource IDs and the string and drawable resources unchanged, and I keep the comments about the hand-kept exercise count and about the toolbar needing setSupportActionBar before getSupportActionBar. Where a sibling uses this.findViewById, I leave the qualifier. If a view's real type ever mismatched, it would throw a ClassCastException at assignment in both versions, so runtime behaviour is identical. A compile check covering every edited activity is the main verification, plus a quick launch of a screen to confirm the title, count, image, banner and list still appear.